When a frame is tapped in the video editor, its filter is picked by the frame item's file path through an opaque media-scan helper. It lands in an unnamed segment type inside `filterGroup`. Selecting a frame should instead apply that frame's filter, by its index, as a readable time-ranged segment. The player and the FFmpeg export must share the same segment model, so the preview matches the saved video.

At present the click handler calls AppUtils.scanMediaFile with the path of the tapped entry in frameList and gets back an object of the unclearly named type h.e.a.j.a. It wraps that source in h.o.a.e_2 from 0 to selectedFile.durationL and inserts it at position 0 of player.filterGroup.filters. The filter tied to the frame should come from the entry's index, not from a scan of its path. The segment type should also be one the new composer can read: it iterates filterList.filters as TimelineSegment and maps NamedFilter prefixes to FFmpeg colour filters.

So I build the source with AppUtils.createFilter(activity, frame.index), typed as FrameSink. I wrap it in TimelineSegment(0L, duration, source) and insert at the front of player.filterList.filters. Front insertion matters: filterAt returns the first covering segment, so the newest tap wins, and older segments linger behind it. The sibling item listener and FilterVideoProgressActivity need the same switch to index. The player views need a filterList field, which probably still needs a look. A test should check that the segment at index 0 spans 0 to durationL with the filter for that index.